The generated provider factories pass each @Provides result through o00.c_2.d, a helper with an unclear name that tells readers nothing about what it does. Replace it everywhere with Dagger's standard null-check for provided values, so these factories read like ordinary Dagger output and behave consistently.

Right now providePaymentCardModel in PaymentCardModelFactory forwards the ten dependencies to AppModule3.provideInAppCardRepository and hands the result to c_2.d from o00. Other factories do the same, including CardRepositoryFactory, DashboardModelFactory, HeServiceFactory, ServerUrlFactory and the presenter factories. The name c_2.d says nothing. Going by how it is used, it is probably the non-null check on a @Provides return value. Dagger already ships that as Preconditions.checkNotNullFromProvides, so I'll call that directly and drop the dependency on o00 here.

This is a mechanical swap, and the argument lists stay as they are. I change the import in this file from o00.c_2 to dagger.internal.Preconditions. Where other factories use the fully qualified o00.c_2.d, I write the fully qualified Dagger call, and I also update the comments that name c_2.d. After that I'll search for any leftover o00.c_2 references. A test should pin down two things: a module that returns null makes the factory throw a NullPointerException, and a non-null instance comes back unchanged.